The speech countdown timer creates its TextToSpeech engine with `owner.m()`. That name is unclear and does not match the standard Fragment API that the rest of the code is moving to. The timer should get its context the same standard way so that speech still starts when the timer ticks and finishes.

Both `onTick` and `onFinish` in `SpeechCountdownTimer` build a new TextToSpeech through `owner.m()`. `onTick` does this only when `owner.result` is not empty, and it sets the language to `Locale.UK` when init does not return -1. `owner` is probably the live match fragment, which now uses `getActivity()` and `requireContext()` instead of the unclear `m()` and `p()` accessors. With those accessors gone from the fragment, `m()` is left as an odd call here. So I pass `owner.getActivity()` in both places, which keeps the Activity context the timer probably relied on.

I could use `requireContext()`, as the fragment's own TextToSpeech setup does. But that throws once the fragment is detached. `getActivity()` returns null in the same case, so a timer that outlives the fragment still needs a look, possibly with a null check or by cancelling the timer in onDestroy. A test should check that speech is created on tick only when `result` is not empty, and always on finish.